In SecurityService, the loops that walk a user's roles to collect authority ids hold each parsed role id in a local named `rl`. That name is cryptic and reads like a typo, so the code is harder to follow. The variable should be renamed to say what it holds. Behaviour must not change. Nearby code has similar short or misspelled names that deserve the same cleanup.

Three places in SecurityService share the same pattern. The first is the method containing the "Ids that fail to parse" comment, the second is getAllUserAuthorityPathList, and the third is the cache-clearing block that deletes Redis keys. Each one iterates getUserRoleIdList(userId), parses each entry with Util.parseLong(it, 0) into a local called `rl`, and then feeds it to getRoleAuthorityIdList. In the Redis block it is also passed to RedisKey.roleAuthorityIdList. `rl` tells a reader nothing, and next to the inner `it` it is easy to misread. I'm renaming it to `roleId` in all three spots.

This is a pure rename. The non-null assertions stay exactly where they are: right after the parse in the first two loops, and at the getRoleAuthorityIdList call in the Redis block. The parse default of 0 stays as well. Moving those assertions would change semantics, so I'm leaving them alone.

Two similar names elsewhere get the same treatment. TFPayService calls its parsed JsonPath context `ctj`, which becomes `ctx`. In UserRoleMapper, the Kotlin parameter `roleLdList` is a typo and becomes `roleIdList`. The @Param name "role_id_list" is unchanged, so the query binding isn't affected. No new test is needed. The existing tests for authority lookups and payment requests should pass unchanged, which confirms nothing but names moved.